In AppbankEventBanner and NendEventBanner, the requestBannerAd parameter that carries the server-configured ad string is named `invalid`, and its split pieces go into `inVal`. Both names hide the fact that this value holds the spot ID and API key. Give them names that say what they hold, so readers and maintainers can follow the parsing. Behaviour should not change.

In requestBannerAd, the server parameter is named `invalid`. It is split on "@" into `inVal`. When nendAdView is still null, `inVal[0]` goes through Integer.valueOf as the spot ID and `inVal[1]` is passed as the third NendAdView argument, which is the API key. The name `invalid` is unclear, and nothing in the method treats the value as invalid. I am renaming it to `serverParameter` and the array to `spotIdAndApiKey`, so the parsing and the NendAdView call read on their own. This is a rename only. The signature's types and order stay the same, so callers and the interface contract are untouched.

NendEventBanner has the same method with the same names, so I am renaming there too to keep the two classes matching. The comments already describe the "<number>@<text>" format and the exceptions it can throw, though those exceptions come only while nendAdView is null, not on every call as the NendEventBanner comment says. The split still runs on every call, and a missing '@' or a non-numeric prefix still throws as before. No new test is needed. Existing behaviour should be the same.